The log list layout reads the row listener from its owning listener as a Kotlin property. The owning listener type is changing so that it hands out the row listener through an accessor method instead. That change breaks this layout, both when rows are built and when they are refreshed. The layout needs to keep working against the reshaped listener. Child and parent rows should still get the same row listener as before, and no row listener at all when there is no owning listener.

In BTLogListLayout, rows are built by walking the models. A child model gets a BTLogChildViewLayout configured with `listener.logListener` and the clickable flag. A parent model gets a BTLogParentViewLayout configured with `listener.logListener` and no flag. When `listener` is null, both kinds of row get null. The refresh loop walks `listLogLinearLayout`'s children, checks each one's type, and reconfigures it with `listener?.logListener`, passing `isItClickable` to child rows. All four places read `logListener` as a property. Now that the listener type exposes the row listener through a method, those property reads no longer match it.

The fix is to call the accessor in all four places and leave everything else alone. That means keeping the explicit null branch in the build path and the safe call in the refresh path. Changing only the read keeps the null behaviour the same, and the comment about null listeners still holds. I could re-add a property on the listener type just to keep this file compiling, but that would work against the point of reshaping it. Other callers that read `logListener` probably need the same edit, so I should search the project for them. A test should show three things. Child and parent rows receive the listener's row listener after both the initial build and a refresh. With a null owner they receive null. Child rows still get the clickable flag.